The banner adapter class in the view package is being renamed from BannerPagerAdapter to BannerAdapter. SubscribedFragment still imports, declares and instantiates the old name, and its BannerItemProvider still implements the old nested callbacks interface. Once the rename lands, this screen will no longer compile. The fragment needs to point at the renamed adapter so the subscription page keeps building and its ad banner keeps working exactly as it does today.

SubscribedFragment holds a ViewPager, adPager, for the ad banner. It keeps a field, bannerPager, typed as BannerPagerAdapter. During setup it stops any running scroll, then builds the adapter with this, adPager, a new BannerItemProvider and 0, and sets it on the pager. BannerItemProvider is a private inner class that implements BannerPagerAdapter.BannerItemCallbacks and supplies createItemView and related item hooks. Because the adapter class is being renamed to BannerAdapter, every mention of the old name here has to follow: the import, the field type, the constructor call and the callbacks interface that the inner class implements.

I'm assuming the rename keeps the constructor signature and the nested BannerItemCallbacks interface unchanged. I'll check that against the renamed class. If the signature changed, I'd have to touch the call site beyond the name. I'll leave the field name bannerPager as it is to keep this edit minimal. The fragment's logic stays the same, including stopBannerScroll and nulling out the old adapter before it is rebuilt. Other classes that use the old name probably need the same update, so I'll search the project for BannerPagerAdapter. The useful check is that the project compiles and the banner still pages and renders its items on this screen.